The remote config repository can't be used cleanly from the rest of the app. Java screens reach its values only through the object instance. Premium plans come back as an untyped list. Home service cells and the version check rely on helpers whose meaning is unclear. User properties go through an opaque tracker call. There is also no public way to parse a config value the caller has read itself, and no flag for whether the save-tier popup may show. I want typed, static, readable access that keeps today's defaults and caching.

Right now RemoteConfigRepository is a Kotlin object. Each config is exposed either as a lazy property (premium plans, subscription config, grace periods, services selection) or as a getter that re-parses on every access. The parsing goes through a JsonConverter with a parse(klass, serialized) call. Premium plans are typed only as List<*>. The services selection maps each service key through k0_2.c. isAdsEnabled compares the results of ua_2.b on "4.3.1" and on VERSION_ENABLE_ADMOB. syncUserProperties writes properties with tracker.c(a2_2(...)). What those helpers return is unclear, and callers can't lean on them with any confidence.

The cause is mostly a typing and access problem. Java callers need static entry points, and a lot of code wants the PremiumPlan list without casting. So I'll switch the parser to Gson and use the shared gson instance in the premium-plans lazy too, instead of building a fresh converter there. The list gets typed as List<PremiumPlan> through PremiumPlansTypeToken, and every public property except cache gets @JvmStatic. Service keys will map through HomeServiceModel.fromId, and the support check becomes the companion's isSupported, imported under the ServiceAvailability alias so the filter chains read the same as before. User properties will go through Analytics.get().setUserProperty(key, value). The "ads_enabled" write and the skip for empty values stay as they are.

For the version comparison, I could keep the unclear helper. I'd rather own a small versionCode function that turns up to three dot-separated parts into one number, with each part weighted by 1000, so "4.3.1" becomes 4003001. Missing or non-numeric parts count as 0 and short versions are padded. The edge cases need care. A part of 1000 or more spills into the next slot. Anything past the third part is ignored. A suffix like "1-beta" fails toLongOrNull and becomes 0. If the remote value is empty, it probably yields 0, which makes isAdsEnabled false. That's a real behaviour to confirm against what the old helper did. The runBlocking pro check stays as it is.

I also need two new public pieces. The first is a loadConfig(clazz, configKey) overload for callers that read a string themselves, such as LOCAL_EDITOR. Its argument order differs from the private one so the two signatures don't clash, and it just delegates, returning null on failure. The second is isDownloadPopupEnabled, which for now simply mirrors isAdsEnabled, because the free-with-ad tier only makes sense while ads run. Caching semantics stay the same: a parse failure still leaves premium plans null and grace periods empty for the whole process.

Other things have to move along with this. The type tokens need to exist as Gson TypeTokens, and HomeServiceModel, ServicesSelection and AnimeTransformConfig need to be the model types referenced here. fromId throws on unknown keys, so the isSupported filter must stay before the map call. Every caller that used the old untyped premium-plan list, or reached these values through the instance from Java, still needs a look. The FirebaseRemoteConfig import is unused for now.

Tests should pin down the behaviour at the edges. versionCode should give 4003001 for "4.3.1", treat "4.3" as "4.3.0", and return 0 for null or empty input. isAdsEnabled should be false for pro users and for a remote version below 4.3.1. loadConfig should return null on malformed JSON so the defaults apply, for example RemoveBgConfig(2000, 3000). The services selection should drop unsupported or unavailable keys without throwing. syncUserProperties should set "ads_enabled" and skip empty values.